When the USB IR device fails to open or claim its interface, the app still shows "USB IR Ready!" even though no service exists. It also leaves an opened connection dangling. The toast should only appear on real success, and failed connections should be released.

Right now, when `connection` is non-null but `claimInterface(usbInterface, true)` fails, the code logs "open device FAIL!" and moves on without closing the connection. That probably holds the device handle open until it is garbage-collected, and it could block a later retry. After that, `UsbStateHolder.service` gets set to whatever `service` holds, which can be null, and the "USB IR Ready!" toast shows no matter what. Users are told the device is ready when it isn't.

I'll close the connection in the failure branch, but only when it is non-null, since `openDevice` can return null. I'll also make the toast depend on `service != null`. I'll still assign `UsbStateHolder.service` unconditionally, so a failure clears any stale service. The other branches that leave `service` null, such as missing endpoints, then also stay quiet. A test should check that no toast appears when the claim fails, that `close()` is called once, and that the toast appears when the claim succeeds.